The POI service still reads its refresh age from the standalone `util.PoiTimings` holder. It also reads and writes the place identifier through `GeoPlace`'s `placeId` field. Both have moved elsewhere in the project. The POI refresh timings now live alongside the POI contract in `app.route.PoiContract`, and the builder's identifier field is now `poiId`, matching how other callers such as the weigh-station survey listener and the POI list adapter refer to it. `PoiJobIntentService` has to follow those moves so the code builds again and uses a single source for the refresh window. Query behaviour and result bundles should stay exactly the same.

Right now `PoiJobIntentService` imports `util.PoiTimings` and subtracts `PoiTimings.refreshAgeMs` from the current time. It does this to build the staleness cutoff for the type 9710 and type 9720 selection queries, where `_data25` must be null or older than that cutoff. In the cursor-to-`GeoPlace` mapping, the `_data15` column goes into `placeBuilder.placeId`. The later loop reads `place.placeId` to drop bundles that have no id, because the survey lookup is keyed by it. The two nearby-result paths also set `placeBuilder.placeId` from the numeric id via `Long.toString`. Elsewhere, `GeoPlace` now exposes the field as `poiId`, and `WeighStationClickListener` already reads `prompt.place.poiId`. The refresh constants have moved onto `PoiContract`: the list adapter now uses `PoiContract.poiMaxAge`. This service is therefore out of step with both moves.

I could keep a thin `PoiTimings` shim that forwards to `PoiContract`, but then there would be two names for one window. `PoiContract` is already imported here, so calling `PoiContract.refreshAgeMs` directly is the smaller step. After that the `util.PoiTimings` import is unused and can go. For the field I simply switch every use to `poiId`. The local variable in the filtering loop can keep the name `placeId`, since it is only local and reads fine. The same goes for the `placeId` long in the nearby-search code, which feeds `poiId` through `Long.toString`.

On edge cases: the survey-keyed filter still skips entries whose id is empty, so places from cursors without `_data15` are still dropped just as before. I should check that `PoiContract.refreshAgeMs` has the same value and unit, milliseconds, as the old `PoiTimings.refreshAgeMs`. If it differs, POIs would be refetched more or less often without anyone noticing. I also need to confirm that `GeoPlace`'s parcel write/read handles `poiId` in the same slot as before, because these places travel in `EXTRA_RESULT_GEOPLACE` bundles to the new broadcast receiver and to other screens. Any remaining reference to `placeId` on `GeoPlace`, or to `PoiTimings`, elsewhere in the project still needs a search.

For tests, I want a cursor row with `_data15` set to produce a `GeoPlace` whose `poiId` carries that string. A row without it should be filtered out before the survey lookup. The 9710 and 9720 selection args should contain a cutoff equal to now minus `PoiContract.refreshAgeMs`. A round trip through a `Bundle` should also preserve `poiId`.